The intro fragment's pager setup and its adapter carry needless ceremony: a single-use local variable for the adapter, an explicit constructor that only calls super(), and a throwaway cast variable in destroyItem. It should be trimmed so it is easier to read, with the slides behaving exactly as before.

Right now Isi_IntroFragment builds a MyViewPagerAdapter, stores it in a local that is used once, and hands it to view_pager.setAdapter. The adapter declares a package-private no-arg constructor whose whole body is super(), and destroyItem casts object to a View in a temporary before removing it from the container. None of this carries meaning. I am inlining the adapter creation into setAdapter, dropping the constructor, and removing the view with the cast done inline.

The one thing to check is access. Without the explicit constructor, the default one takes the class's public visibility, not package-private. Since the adapter is only built from inside the fragment, probably nothing depends on the old narrower access. The addBottomDots(0) call must still run after layouts is assigned, and that order stays. A test should confirm that paging still adds and removes slide views and updates the dots.